Banner and interstitial ads are being added alongside native ads, and all three need to report load results and SDK logs in the same shape. Native ads still use their own names for the bid price, the error log fields and the visibility detector, so they must follow the common naming too.

On success, native loading builds ResponseData with winningBidPrice taken from the winning bid's price. It builds NativeAdItem with an androidVisibilityDetectorBuilder argument. On failure it sends an SdkLog with type = SdkLog.Error(72414), level = 1, status = -2, adFormat = "native" and the session id. The banner and interstitial loaders build ResponseData(price = ...), so the shared types now use the neutral names price, error and format. NativeAdItem's parameter becomes visibilityDetectorBuilder, and I still pass AndroidVisibilityDetector.Builder() to it.

I rename the call sites rather than keep the old names as aliases, because two names for one field would leave the formats inconsistent. I drop level because the reworked SdkLog probably no longer takes it or fills it in itself. I still need to check that the log backend does not rely on it. The error code 72414, status -2, the "native" format string and the session id stay the same. Other constructions of these types, including tests, probably need the same renames. A test should check that a native success reports the winning bid's price and that a failure logs 72414 with status -2 and format "native".